After a video is recorded and uploaded, the screens that open the recorder (PatientDataActivity, AddReadActivity) need to get back one agreed result code. That way they can tell a finished upload apart from a cancel and refresh the patient's media.

Today uploadVideo is private. It builds a PatientAddPhoto client and sets a PhotoUploadCallback built with this activity as its listener. It then calls addPhotoWithVideo with the time in seconds and the "pid" extra from the launching intent. Nothing on the activity says which result code goes back to the caller. The callback is probably a separate class in the same package, so it cannot reach a private method or a literal buried in the activity. I want the activity to hold the code in one place. I'll add returnResultCode, set to 10001, and make it and uploadVideo package-visible. The callback can then finish with that code, and perhaps retry the upload, without a duplicated magic number.

I'll keep the field package-private rather than public, since only same-package helpers need it. PhotoUploadCallback must read activity.returnResultCode when it finishes. I still need to check that the onActivityResult code in both callers compares against 10001. A test should pin down that a successful upload finishes with result 10001 and that the timestamp is in seconds. It should also cover a missing "pid" extra.